SplashTest and several other Robolectric tests (DashboardTest, UpdateUserDataTest, CompletedCallPushTest) use the stock RobolectricTestRunner, not the project's custom runner. They should all run under the project's runner and in a sandbox of their own, so the suite behaves consistently however it is run.

SplashTest is annotated with RobolectricTestRunner today, like the other tests. AppTestRunner already extends RobolectricTestRunner and adjusts the InstrumentationConfiguration so the "org.bouncycastle." package is no longer kept out of acquisition. Tests on the stock runner miss that adjustment. Robolectric keeps one sandbox per configuration and tells sandboxes apart by classesToNotAcquire, not by the packages. So an AppTestRunner configuration that differs only in packages could probably share a sandbox with a stock-runner one. I'll have AppTestRunner add its own class name to classesToNotAcquire so its sandbox is separate.

In this file, I swap the import and the @RunWith annotation. DashboardTest, UpdateUserDataTest and CompletedCallPushTest get the same two-line swap. One more thing moves with it. Screens read GlobalConstants.INSTANCE.Push_context while they are created (BaseActivity's support button), before each activity sets it to itself. So AppController's onActivityCreated sets it to the new activity whenever it is still null. SplashTest should still pass the same way: the launcher opens Splash, and each kind of user ends up on their first screen.